The test client's input helpers are flaky in two spots. When it navigates the game menu, a dialog opened by a late server reply can take the FIRE press meant for a menu entry. At the start of a turn, checking the camera right away can catch it before the game has refocused it. The left soft key then opens the match menu instead of recentring the camera. Menu navigation and turn-taking should behave the same on every run.

Today the client's menu-navigation loop moves the cursor with DOWN until it matches path[level], then presses FIRE straight away. If a dialog is open at that moment, because a reply arrived late, the key goes to the dialog and the menu never advances. Before FIRE I'll wait until GameCanvas.activeScreen is null, using the existing await helper with a descriptive message. The camera check has a different race. awaitLocalTurn and the end-of-match loop both test Camera.mode == 0 and press SOFT_LEFT at once. But setNextPlayer focuses the camera itself as its last step. So the check can see a free camera that is about to be refocused. The key then lands on a camera that is already back and opens the match menu.

I'll pull this into one helper, cameraOnGunner. It sleeps briefly (100 ms) before checking the mode, and all three callers use it. That includes the leave-the-match test in the other test file, which also wants the camera back before pressing SOFT_LEFT for the menu. A fixed sleep is crude. I see no flag that marks the end of setNextPlayer's camera work, though, so a short pause is the simplest thing to do. A test run should show menu paths reaching their leaf and the match menu opening only when it's asked for.